The notification journey tests cover reminders (J22), push messages (J23) and the execution link (J25), but nothing checks J24, the notification backend. We have no end-to-end proof that, once a user signs in, the device's push token, a finished execution and the user's time zone actually reach the backend. We also have no proof that the history then shows that execution as synced. A test is needed that starts from the app's own start, signs in and follows this path through to the backend and back into the UI. Without it, a regression in device registration or sync would go unnoticed.

Today the test class has one push-message test, aCompletedRoutinesPushMessageOpensItsHistoryEntryAndBadOnesShowNothing. It is self-contained. Inside its body it stores a FINALIZADA execution "e1" in Room, defines a local message builder, delivers several bad messages and checks that they produce no notification. It then delivers a good one and launches MainActivity from the notification's content intent, waiting on a text node. After that it cancels all notifications, delivers a pictogram.created message and launches again, this time waiting on a content description. The class comment names J22, J23 and J25 only.

The missing piece is J24. After sign-in the app should register the device for notifications, push the finished execution to Firestore and record the user's time zone. The history screen should then reflect that the execution is synced. The registration step appears to run in a worker, NotificationRegistrationWorker, enqueued as unique work under "notification-device-registration". The new test has to observe that work and then check Firestore for each of the three effects.

A second test needs the same setup as the existing one: a finished execution in Room, a well-formed push message and a notification tap that waits for something. Rather than copy these, I'll lift them into private members. finishedExecution runs the Room insert on Dispatchers.IO. message builds the payload map with its default expiry of now plus 600 seconds. tapNotification takes a SemanticsMatcher, because the existing test waits once on text and once on a content description. Using hasText and hasContentDescription with compose.onAllNodes covers both cases with one helper, so the onAllNodesWithContentDescription import can go. The existing test stays the same in behaviour. I'll rename it so the name also covers the pictogram-to-library case it already exercises.

For the worker, I don't want to depend on the real WorkManager scheduler firing under Robolectric. First I'll wait until getWorkInfosForUniqueWork returns something, which confirms that sign-in enqueued it. Then I'll run the worker directly with TestListenableWorkerBuilder and assert that it returns ListenableWorker.Result.success(). This proves both that enqueueing happens and that the worker does the job, without timing flakiness. It probably needs the work-testing artifact on the test classpath, and that build setup still needs a check.

The backend checks go against the Firestore document usuarios/{uid}. The notification_devices subcollection should hold exactly one document, with a non-blank fcmToken. ejecuciones/e1 should have estado FINALIZADA. notification_settings/default should have timeZone equal to ZoneId.systemDefault().id, which is why java.time.ZoneId gets imported. I'm assuming the execution sync happens within the worker run or earlier. If it is driven elsewhere, the assertion may need a wait instead, so that still needs a look. Finally I'll deliver a routine.completed message and tap it, expecting "Sincronizada" on the history entry. That ties the backend state back to what the user sees.

Edge cases worth keeping in mind: single() on the devices collection fails if registration writes twice, and that is intended, since duplicates would be a bug. tapNotification uses notifications.single(), so each test has to start with a clean notification list. The existing test already cancels all notifications between its two taps. The new test also relies on the waitUntil helper and the deliver helper already present in the class. The class doc comment gets updated to mention J24.